Comment rows in the list misbehave when views are recycled or when a comment has no user. Tapping the author area of a userless comment crashes instead of doing nothing. A recycled row that shows a userless comment keeps the previous comment's avatar and nickname. If a like request finishes after its row has been rebound to another comment, the like state and count get applied to the wrong comment and shown on the wrong row. Each row should reflect only its own comment, and a like should update only the comment it was sent for.

The view holder keeps the bound comment in `itemValue` and reads it lazily in its click listeners. The author click listener dereferences `itemValue.user.id` directly, and the existing comment even says that item "must carry a user". So a comment without a user, or a click before anything is bound, throws. In `toView`, head and nickname are written only when `data.user` is non-null, and nothing else is done. Because rows are recycled, a userless comment then inherits whatever avatar and nick the previous occupant left behind.

The like handler has a subtler problem. It disables the button, fires `zanComment` with `itemValue.id`, and in the success callback mutates `itemValue.isZan` and `zanCount` and updates `zanTxt`. But `itemValue` is read again when the response arrives. If the row has been rebound in the meantime, the callback flips the like state of an unrelated comment and paints that onto the row. The fix is to capture the item into a final local when the tap happens. I use it for the request and for the state update, so the comment that was liked is the one whose model changes. Then I touch the views only if that captured item is still the one bound (`item == itemValue`), and otherwise return after updating the model. I still want the model updated in that case, because the server accepted the toggle and the data should stay truthful when the comment scrolls back. Skipping the view update also skips the animation, which is right for a row now showing something else. The `onEnd` re-enable is left as is.

For the author click, the simplest correct behaviour is to return early when `itemValue` or its `user` is null. Disabling the view instead would need state kept in sync across binds. For the empty case in `toView`, I clear the image with a null `Uri`. It needs an explicit `(android.net.Uri) null` cast, probably because `setImageURI` is overloaded with a String variant on this image view. I also set the nick to an empty string.

Tests should cover three cases. First, clicking the author area with a null user starts no activity. Second, binding a userless comment after a comment with a user clears the head and nick. Third, a like response arriving after a rebind updates the original comment's `isZan`/`zanCount` but leaves the new row's `zanTxt` untouched. The existing count rule should still hold: the count never drops below zero.